When the widget layout is saved under a key that has never been stored, a widget whose line is exactly "500#500#2#0#0#0" is skipped, because it looks unchanged. Every widget should be written for a new key, so no stored layout is left incomplete.

hasChanged in DataHelper reads the stored line for layoutIndex_screenIndex_widget. If the key is missing it falls back to "500#500#2#0#0#0". It then returns the negation of String.matches(data), so the new line is treated as a regular expression. Lines made only of digits, '-' and '#' match only themselves. So when nothing is stored and the new line equals that default string, hasChanged returns false and the widget is not written. The default value cannot tell "absent" apart from "present and equal to the default".

The fix is to check preferences.contains on the same key first and report a change whenever the key is absent. I keep the matches comparison for keys that exist, so writes for them behave as before. I also update the doc comment. Changing or removing the default string would not help, because any default that a real line can equal has the same problem.

A test should store nothing, call hasChanged with "500#500#2#0#0#0" and expect true. It should then store that same line and expect false. It should also check that a differing line is still reported as changed.